Several payment-callback runnables in the Charge code each repeat the same steps: clear a LoadingView if it is on top, then show an InfoDialogView with a message. Any change to how a payment result is shown has to be copied into every one. The behaviour should live in one place, so the callbacks stay consistent.

Right now Charge$3's run() gets the ViewManager through Charge.getManager(callBack.charge). If the current view is a LoadingView it removes it, then adds an InfoDialogView with Charge.getSuccessTip(callBack.charge). The failure runnables for types 6300, 6800, 7200, 7400, 9301 and 7501 repeat that block with msg, and so does the 7500 access-token runnable, Charge$26, which already holds its own manager. I'll add one package-private static helper in Charge that takes a manager and a message. Each runnable then calls it with its own manager and text. Putting it in Charge fits, since the runnables already reach Charge's statics like getManager and getSuccessTip.

The check stays exactly as it is: instanceof LoadingView on the current view, remove only that one view, then add the dialog. The ViewManager, InfoDialogView and LoadingView imports come out of the runnables. Charge$26 keeps its ViewManager import because it stores the manager. A test should confirm that a LoadingView on top is replaced by the dialog, and that any other top view is left in place under it.